The column picker dialog for the data editor grid has a misleading class name. It is a modal dialog that lets the user choose which columns of the grid to keep and what to call them, but its name suggests a general editor context object. Because of this, code that uses it, such as the table model behind the dialog's selection grid and its test, reads as if it depends on some shared editor state rather than on the dialog. The dialog, and the names its collaborators use for it, should say what it is. No behaviour should change.

Today the class named EditorContext extends JDialog. Its own doc comment says it picks columns of a data editor grid and the names they are given. ColumnSelectTableModel keeps a reference to it in a field called editor and takes it as a constructor argument called ec. From it, the model reads the grid's column count, column types and column names through the static getTable helper and then getTableModel. The column classes for the flag column and the two string columns come from the dialog's static booleanClass and stringClass fields. If those are still null, they are resolved through classFor using entries of the model's static strings array.

The problem is naming, not logic. EditorContext hides what the class is, and the editor/ec names in the model make it worse. Someone reading ColumnSelectTableModel would expect a context object passed around the editor, not the dialog that owns this very model. I want to rename the class to ColumnPickerDialog and call the model's field and parameter picker and pickerDialog, so the relationship is plain: the dialog builds the model with this, and the model reads the grid back through the dialog.

The code suggests a bigger cleanup. getTable simply returns the context it is given, which is an unclear indirection, and the model could take the DataEditorTableModel directly. I am deliberately not doing that now. Changing what the model depends on would touch the constructor logic: the two passes over the columns, the exclusion of certain generic type codes, and the reverse fill of selected, names and values. I want this step to be a pure rename, easy to verify. The signature of getTable changes only in its type names, and it still returns its argument.

Every reference has to move together. That covers the class declaration and its constructor in the dialog's file, which gets a matching file name. It covers the static field and classFor references in columnClasses, each getTable call in ColumnSelectTableModel, and the test. The static booleanClass and stringClass fields stay shared, with the same lazy resolution, so the order in which they are set still matters. Any other caller of the old name elsewhere in the project still needs a look before I finish. The class is package-private, so the search is probably limited to its package.

ColumnPickerTest should keep pinning down the same behaviour under the new name. Building the dialog with a null owner before the class fields are set must still throw NoClassDefFoundError. After setting them to Boolean.class and String.class, building it must give a JTable in the content pane where row flags and the name column can be edited. If that passes unchanged apart from the name, the rename has not altered behaviour.